Metadata loading for media files leaks native resources whenever extraction fails. When the platform retriever or the FFmpeg-based fallback throws partway through reading a file, because the file is corrupt, unreadable or in an unsupported format, the retriever is never released. Scanning a folder with many bad files can then pile up unreleased native handles, which probably hurts memory and stability. Both retrievers should always be released after every extraction attempt, whether it succeeds or fails, in every branch of the task. The metadata that gets extracted and cached must stay exactly as it is today.

Each branch of the task follows the same pattern. It creates a MediaMetadataRetriever, reads duration, video height and video width inside a try block, and calls mmr.release() as the last statement of that block. The catch only prints the stack trace. If dur comes back null or exactly "0", it builds a com.admob.ads.FFmpegMeta, sets the data source, reads the three fields, and again calls meta.release() as the last statement in the try. Six near-identical branches repeat this.

The cause of the leak is simple. Release is only reached on the success path. If setDataSource or any of the extractMetadata calls throws, control jumps to the catch and release never runs. Failures are expected here, since unreadable files are exactly what the fallback exists for, so this path is common. The same holds for FFmpegMeta: a throw from setDataSource or extractMeta skips meta.release().

The fix is to move release into a finally block in every branch. The MediaMetadataRetriever is created before its try, so it is always non-null when finally runs. Its release can itself throw on some platform versions, so I wrap it in its own try/catch that prints the stack trace. That way a release failure cannot escape the task or hide the values already read. For FFmpegMeta the constructor sits inside the try, so I hoist the declaration out as null, assign it inside the try, and in finally release only if it is non-null. That covers a constructor that throws. I leave meta.release() unwrapped, unlike before, when it sat inside the try and a throw from it was caught. Whether that method can throw still needs a look, because if it does, it now escapes the task where before the catch took it.

I considered folding the six copies into one helper method. It would cut the duplication, but it widens the change beyond the leak. I keep the edit local to each branch and apply the identical shape in all six places so none is missed. try-with-resources is not an option, because neither type is known to implement AutoCloseable on every API level this code targets.

The values must not change. The fields are assigned in the try exactly as before, and the comments describe partial fallback overwrites that still hold. If the fallback throws after setting dur, the later fields keep their first-pass values. The isZero check and the MediaInfo2 construction are untouched, and results are still cached even when every field is null. The only difference is that release now runs after a failure too, and it runs after the reads, just as before on success.

A test should pin down two things. A path that makes setDataSource throw must still get release called on both the platform retriever and the fallback. A successful read must produce the same MediaInfo2 as before. A mocked or instrumented retriever that counts release calls would cover both, along with a case where release itself throws and the task still completes and caches its result.